The custom toast's factory has an unclear name, `makeText_2`, and it does not read like Android's familiar `Toast.makeText`. BaseActivity also passes a bare `0` as the duration instead of a named constant. Callers should use a conventional `makeText` name with explicit duration constants so the code is easier to read and maintain.

BaseActivity currently builds its shared tipsToast through `TipsToast.makeText_2`. It uses the application base context when `ac` is null and the activity otherwise, and in both cases passes `0` as the duration. The `_2` suffix tells a reader nothing, and the literal `0` hides the intent. That value is `Toast.LENGTH_SHORT`, which is also what the other call sites pass. I am renaming the static factory on TipsToast to `makeText` so it matches the platform convention. Because it is static, it hides `Toast.makeText` and does not override it. Its parameter list stays the same.

Since it is a rename and not an added overload, every caller has to move together, or the build breaks. That covers BaseActivity, RecmdCarCollectActivity, RecmdCarHasActivity, RecmdCarActivity, CarDetailActivity and CarSourceFragment, and I should search for any other callers. In BaseActivity I also replace the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The behaviour does not change. A check should confirm that the toast still shows with the same icon and message in both branches, with `ac` null and with `ac` set.